Tapping an info button or a resource detail panel in the castle windows lets the tap fall through to the city underneath. These should absorb the tap like the other window panels do. Unit pictures and the hero texture set also need to come from the correct icon arrays.

The instance initializer gives supplyRowClick, submitListener and transferLeaderListener one shared no-op ClickListener. That listener only swallows a tap so it does not reach the city. infoClick and resourceDetail never get that listener, so those areas probably pass taps through or have nothing attached. I will add them to the same chained assignment rather than writing new listeners, because they need the same behaviour. unitTextures is also never assigned, so whatever uses it probably has nothing to draw. heroTextures currently aliases heroIcons in the hero-loading method, which appears to be the wrong set.

In the soldier-icon loader, next to troopRegions, I will point unitTextures at soldierIcons and heroTextures at trapIcons, and drop the old heroIcons alias. I still need to check that trapIcons is filled before that loader runs. I also need to check whether anything relied on heroTextures being the same object as heroIcons. A test should show that taps on info and resource-detail areas do not reach the city. It should also show that unitTextures and heroTextures are non-null after loading.